Our list screens (football future games, basketball play-by-play, box scores, injuries, trends, recent matches) show one flat list of rows with no grouping. We want rows that share a title, such as a date or team, shown under a section header. That way long lists are easier to scan.

Today FootballFutureAdapter extends base.CommonAdapter and passes a plain OnItemClickListener up through its constructor. That base class only binds item rows through convert. It has no notion of a title or a header layout, so grouping rows would mean each adapter inserting fake header items into its data. I would rather have one shared adapter that works out the headers itself.

The shared adapter is app.base.CommonAdapter. It takes an ItemDelegate<T>, which supplies getTitle per item, a header layout id, the title view id, and its own convert for headers. It adds a header before each run of items whose titles are the same, as compared by TextUtils.equals, and always one before the first item. The row map is rebuilt whenever a notify fires, because callers mutate the list in place. Here I swap the import and make the constructor parameter ItemDelegate<FootballFuture5gameBean>, matching the other adapters. Callers constructing this adapter probably need to pass a delegate now. A test should check the header count for runs of equal and null titles, and that an empty list yields zero rows.